In the main activity test, the helper that plays a mode until the final score reads the current fragment's correct answer index in two places. Both places repeat the same long conditional cast. That makes the helper hard to read and easy to get out of step when one copy is edited and the other is not. The wanted outcome is a single, readable way to get the correct answer index, with no change in test behaviour.

Today playUntilTheFinalScore works out the correct answer index in two places. It does this once before the first right pick and again on every pass of the lives loop. Each time it checks whether quiz == GuessFragment.class, then casts top() either to GuessFragment or to GuessPokemonEasyFragment and reads correctIndex. The duplication is the whole problem. Both fragment types expose correctIndex but probably share no common type through which I could read it, so a cast is needed somewhere. I'll pull it into one small private helper on the test class and call that helper from both sites.

The helper has no quiz argument, so it checks the live fragment with an instanceof test on top() instead of comparing quiz. Both callers only read the index while the quiz is on top: the loop asserts quiz.isInstance(top()) first, and the first read follows the earlier assertions. So the result should be the same as before.

The line that reads currentPictureId or currentAnswer looks just as repetitive. I leave it alone because the two fields have different names, so it doesn't fold into the same helper.

No production code changes. The existing mode tests must still pass, which shows the correct button is found for both fragment types.